The bible list screen fills its slots from a shared holder object whose members are called lambda_1 through lambda_7. The names say nothing about what each piece draws, so anyone reading the screen has to open the holder to learn which lambda is the "All Languages" label, which one is a spacer, and which draws nothing. The holder also carries ktlint suppressions just to allow those names. I want the holder and its members named for what they are, and the screen to read clearly. What each slot shows and how it behaves must not change.

BibleListScreen gets its fixed content from ComposableSingletonsBibleListScreenKt. lambda_6 labels the all-languages button. lambda_3 is the spacer between language buttons, and lambda_5 is the gap under that row. lambda_1 is the "Book Selected" text, used both inside the chosen-bible badge and as the AlertDialog title. lambda_4 is the LazyItemScope spacer after each bible. lambda_2 is the confirm button label, and lambda_7 is the empty dismiss button. Each is a val built once with the object, so every reader shares one lambda. The only problem is the names: they hide intent, and the object needs suppress annotations to pass ktlint.

I will rename the object to BibleListScreenContent and give each val a descriptive name: allLanguagesLabel, languageButtonGap, languageRowGap, bookSelectedLabel, bibleItemGap, confirmButtonLabel and noDismissButton. I keep them as vals on a shared object and do not inline them at the call sites. Inlining would drop the one-shared-lambda property the object documents, and it would scatter the spacer sizes across the screen. With real names the ktlint suppressions are no longer needed, so they go.

The types must stay exactly as they are. The two button-content vals keep their RowScope receiver so they still fit Button's content slot. bibleItemGap keeps its LazyItemScope receiver, and the call inside items still passes this. bookSelectedLabel serves two places, the badge row and the dialog title, so one name has to suit both. "Book selected label" does.

DailyVerse's ComposableSingletonsDailyVerseKt gets the same treatment under DailyVerseContent, and its call sites in TodayView, OtherDays and daily_verse have to move with it. I still need to search the project for any other references to the old object names. This is a pure rename, so a test should pin down that behaviour stays the same. The screen should still show "All Languages" and the "Book Selected" badge and title. The confirm button should still read "Yay, selected book." and the dialog should still have no dismiss button.